The HTML builder for paper questions still calls the media helper and the recitation XML parser through their old method names. Those collaborators have been reorganised, so this class needs to follow their current API. The affected paths are: gathering a question's audio files (which should come back in a stable sorted order), building the Beishida recitation and 7100 question HTML, and the JavaScript entry points that play the original audio, all records, or a single record. Without this, the class falls out of step with the refactored helpers, and playback and rendering from the web view break.

Today `getAllFileNames` asks `mediaTool.findFiles(audioFileName)` for matching files and copies their names into an array. The helper now gives me `getSortedAudioFiles`. The name says the audio files come back already ordered, and that matters because the array order is probably the order the segments get queued or matched. I switch to it and keep the null and empty checks as they are. Sorting inside the helper is better than sorting here, because other callers of the helper then get the same order. I still need to check whether the helper's sort is by name and whether that matches how segments are numbered.

For the Beishida recitation branch, the parser's API has changed shape. The question text now goes into `TestDetailInfo` through `setName` instead of `setQsContent`. Parsing is now `fillQuestion`, HTML building is `buildAnswerHtml`, and image collection is `getImageNames`. The arguments stay the same, so this is a rename at the call sites. The one thing I want to confirm is that `fillQuestion` reads the field that `setName` writes. If it still reads the old content field, the info object would reach it empty. The main audio queued as `testId + ".mp3"` stays unchanged. The 7100 branch calls `renderHtml` with the same long argument list that `build7100Html` took, so argument order is the thing to recheck there.

In the JavaScript interface, each playback handler currently calls `stopPlayback(null)` and then `resetPlayer()`. `resetPlayer` no longer exists as such. What these handlers actually need is to stop any online playlist that is still running before starting something new, so `stopOnlinePlaylist` is the accurate call. I keep `stopPlayback(null)` ahead of it in `playOriginal`, `playAllRecord` and `playSimpleRecord`. I could have dropped the explicit stop and relied on the new play methods to clean up on their own. I prefer keeping the order explicit, because the handlers can be called back to back from the page.

Playing records changes from `playRecords` to `playLocalPlaylist`, with the same null first argument. The all-records handler passes the whole array and the single-record handler passes `recordPaths[itemIndex]`. That implies the method takes varargs or has an overload for a single path, and I need to verify that. The single-record path has an edge case it already carries. If parsing the index fails, the empty catch leaves `itemIndex` at whatever default it has. An index past the array end would throw, and this work doesn't change that. The missing-file toast ("录音文件不存在") when `recordPaths` is null stays as it is.

Other callers of the old names elsewhere in the project need the same update. Those are anything else using `findFiles`, `resetPlayer`, `playRecords` or the old parser methods. The JavaScript-facing method names `playOriginal`, `playAllRecord` and `playSimpleRecord` must stay the same, because the generated HTML calls them by those names.

A test should confirm that `getAllFileNames` returns names in the sorted order the helper provides, and returns null when no files are found. It should confirm the recitation branch still adds the parser's images to `imgPathList` and `testId.mp3` to `mp3PathList`. It should also check that the playback handlers stop the online playlist before starting local playback, and that a valid index plays exactly one record path.